The EFS storage backend reports success when data was lost, and several calls misbehave. A failing input stream during upload is only printed, so the caller sees success with a truncated file. Downloads that stall or whose output fails also look successful, and reading a missing file crashes instead of raising a clear error. Closing a multipart upload through the big-file open does not end it, so the next upload appends to the old file. Prefix deletion breaks on names with dots in directories or no extension, and can loop forever. All of these should fail or behave as expected.

In `write` of this class, an `IOException` from the input stream goes to `e.printStackTrace()` and the method carries on as if it had worked. The caller gets a name back for a file that holds only part of the data. Worse, `fileSeek` keeps whatever offset it already had, while the bytes that did land moved the real end of the file. Hitting the retry limit is already handled differently: the offset moves only by the bytes written, then the method throws. A stream failure leaves the file in the same partial state, so I treat it the same way. If `fileMap` still holds the name, I set `fileSeek` to `seekIndex+writeIndex`, then throw a `CloudException` that wraps the cause. I also update the field comment so it names both cases. A test feeds a stream that gives back a few bytes and then throws, and expects `upload` to fail.

`read(OutputStream, long)` has three problems. The `file == null` check comes after `file.getFileStat()`, so a missing file with `size == -1` hits a null pointer before the clear message is reached. I move the check to the top. An `IOException` from `os.write` is only printed, and the stall limit (`cnt >= 5000`) is only logged before the method returns 0. Both mean the caller holds incomplete content, so both now throw. I change the comment above the stall check to say so.

In `read(DownloadCallback)`, `totalRead` is an `int` while `size` is a `long`. For files past the int range the loop condition `size-totalRead != 0` is probably unreliable, so `totalRead` becomes a `long`. The first argument to `callback.recv` is `buffer.length`, which is always the buffer size. The callback probably expects the total file size there, so I pass `size`. The Ceph reader gets the same fix, which keeps the two backends consistent.

In the `open` overload that takes the big-file flag, only `WRITE` passes the name through `combineTag`. Multipart state in `fileMap` and `fileSeek` is kept under the tagged name, so a `CLOSE` through this overload works with the bare name, finds nothing, and the upload stays open. The next upload then appends to the old file. I include `CLOSE` in the same branch. The test closes `/b2/m/w.dav` this way and expects the next multipart upload to start again at offset 0, giving `-0_2`.

In copy, the source is opened, read, and then `open(destName, WRITE)` replaces `file` without closing the source handle. I close it before reopening.

`delObjectsByPrefix` takes `substring(0, lastIndexOf("."))`. With no dot this is `substring(0, -1)`, which throws. With a dot only in a directory, as in `/b7/v1.0/clip`, it cuts inside the directory and the prefix matches the wrong files. I only strip an extension when the last dot sits past the first character of the last path segment, meaning past `lastIndexOf("/")+1`. Otherwise the name is kept whole, which also keeps a leading-dot segment intact. The loop stops only when fewer than 10 names come back, but names that fail to delete would be listed again every time, so it also breaks once `result` is false. The test uploads two files under `v1.0`, deletes by one file's extensionless name, and checks that only that file is gone.